On the NVR live page, the portrait controls stop working about a second after a channel's video starts. Record and Snapshot grey out and won't take taps, and the record entry acts as though it is recording even though nothing is. Users can't record or snapshot a channel they are watching. The controls should stay usable for as long as the video plays. The record entry should show recording only while a recording is actually running, so that tap, wait, tap saves a video to the gallery. Going full screen and back on a phone must keep working too.

In NVRPlayerPresenter the two state queries have each other's bodies. isPlayerReady returns player.isPlaying(), and isPlayerPlaying returns player.isRecording(). The record entries in NVRPortraitPresenter and NVRFourPlayerView read isPlayerReady to decide whether they show recording. The controls read isPlayerPlaying to decide whether they are enabled. So once the first delayed refresh runs after playback starts, the controls see "not recording" and disable themselves. The record entry sees "playing" and reads as recording. That matches the report: everything looks fine for a moment, then Record and Snapshot die.

One fix the code suggests is to leave the presenter alone and change each caller to ask the other method. That touches at least two views, and probably any other caller as well. It also leaves two method names that say the opposite of what they return, so the next caller would trip over them again. I'd rather make the names true by swapping the bodies. isPlayerReady should mean recording and isPlayerPlaying should mean playing. A short comment above them will say which consumer reads which. The null-player guard stays in both, so with no player each still returns false.

The doc comments on refreshRecordState in both views, and on onPhoneRecordClick, currently talk about the player being "ready" or enabling recording. They need rewording to say the record entry shows recording only while the current slot's player records. With no slot, it doesn't. Otherwise the comments would keep describing the old, wrong coupling.

The test should pin the actual user experience, not the method return values. First, after the channel plays and the main looper idles past the delayed refresh, Record and Snapshot on the portrait page should be enabled. The record title should read the video_record string. I'll look the views up under layout_portrait_presenter_root, because the players' control layers reuse some of the same ids. Second, recording has to really work: grant WRITE_EXTERNAL_STORAGE, tap Record, idle a few seconds, and tap again. PhoneRecordManager should then list exactly one media file. The taps should go through the decor view's dispatchTouchEvent at the view's centre, so hit-testing and overlapping layers are exercised. The helper should first assert that the view is shown and fully visible. After each tap it should idle past the double-tap window. For the view to be fully on screen, this needs a phone-sized qualifier, w411dp-h892dp.

Third, I want full screen covered, since a fix to control state could easily disturb it. Tapping the player's full-screen button should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. To simulate Android actually rotating, I'll set "+land" and feed the new configuration to the activity controller. That means the open helper has to keep the ActivityController, not just the activity, so the controller becomes a static field. In landscape the title bar should be hidden. A tap on the tile should show its control bar with the record entry, and the tile should fill the pager. Back, then "+port", should bring the title back with the video still playing.

The edge cases are the activity being recreated across the rotation, which is why I re-fetch it from the controller and wait for playback again, and the no-slot case handled by the existing null checks. Each test uses its own NVR name, so the bindings don't collide.